The main screen's bottom tab bar has no titles or static icons: the title and PNG icon tables are empty, while the animated GIF icons are set. Each tab (mall, feed, booking, messages, personal) needs its label and still icon. Selecting a tab should replay its GIF exactly once. Other code also needs to trigger a user info refresh.

In TabHostHelper, tabTitleResIds and tabPngIconResIds are empty arrays, but tabGifIconResIds has entries, starting with ic_main_umall_gif. Any code that indexes the title or PNG table per tab will either fail or render bare tabs. I am filling both tables with five entries in the same order: shop_malls_title, feed, booking, field_message and personal for titles, and ic_main_umall, ic_main_association, ic_main_booking, ic_main_message and ic_main_mine for icons. The GIF table probably follows that order too, and I still need to check it, because a mismatch would pair the wrong label with the wrong icon.

The tab selection code calls giffy.b() and giffy.a(1) on GifDrawable. Those names are unclear and hard to maintain. I am switching to reset() and setLoopCount(1), which say what happens: rewind, then play once. VideoShowHolder gets the same treatment with setLoopCount and addAnimationListener.

refreshUserInfo becomes package-private so other classes in the package can call it. Callers outside the package still need a look. A test should check that every table has the same length and that selecting a tab plays its GIF once.